The startup service loader registers one of its route groups through a class called RouterRegistry8. The name says nothing about what it registers, unlike neighbours such as DownloadRouteRegistry or AdPopupRouteRegistry. It should be renamed after its purpose, the video-upload routes, so it is easier to maintain. The registered routes and startup order should not change.

Right now ServiceLoaderInit imports com.lenovo.anyshare.RouterRegistry8 and calls RouterRegistry8.registerRouters() between FeedbackRouteRegistry.registerUriInit() and RouterInitializer6.initRouter(). Most sibling imports already carry descriptive names like MessageBoxRouteRegistry and OngoingNotifyRouteRegistry. The numbered one is opaque, but its contents are the video-upload routes. I'm renaming the class to VideoUploadRouteRegistry in the same package and keeping the static registerRouters() entry point. I'm not folding it into another registry or renaming the method, because that would change behaviour and call order.

The class file itself has to be renamed. I also still need to search for other references to RouterRegistry8, such as keep rules or reflection-based lookups, because a missed string reference would only fail at runtime. The call stays in the same position in the init sequence. A test should check that the video-upload routes are still resolvable after ServiceLoaderInit runs.